When the inspection list query returns no records, the page total passed to the paging control comes out wrong. It is probably one less than its starting value, possibly negative. An empty result should leave the page total unchanged so the paging bar shows a sensible empty state.

The method reads recordTotal from the result map and computes pageTotal as recordTotal/pageCount + 1, then subtracts one when recordTotal divides evenly by pageCount. The indentation suggests both statements belong under the recordTotal != 0 check, but without braces only the first does. The modulo check runs every time. When recordTotal is 0, 0 % pageCount is 0, so pageTotal is decremented from whatever it held before. If it starts at 0, which I still need to confirm, it becomes -1 and goes to setPageControlTable that way.

The fix is to wrap both statements in braces so the even-division adjustment only runs when there are records. I am not rewriting the calculation as a ceiling division, because that would change more than this bug needs. A side effect is that the modulo is no longer evaluated for empty results, so a pageCount of 0 would not throw there, though a nonzero count still divides by it. A test should check three cases with an empty result: pageTotal stays at its initial value, an exact multiple of pageCount gives recordTotal/pageCount, and any remainder adds one page.